The question number and level at the top of the game screen fall out of step with the question shown. After a correct answer they show the question just answered, not the new one. The level moves to "Level 2" only after question 11 has been answered, though the level-complete screen has already said Level 1 is done. Skipping a question never updates them. Whenever a question is on screen, whether after a right answer, a skip or a resumed game, the header should show that question's number and level.

In GameActivity the header text is set only inside the correct-answer branch of the option check. That branch sets queNum to QUE_NUM+1 and leveltext to QUE_NUM/10+1 before QUE_NUM is incremented, so both describe the question just answered. The next question, set up by the code that fills queText and the options from mgf_queList at QUE_NUM, then sits under a stale header. Answering index 9 leaves "Level 1" showing while index 10 is on screen. The skip path probably never touches either view, so the header can stay behind for several questions.

Moving these two updates further down the right-answer branch, after the increment, would fix only one path. It is cleaner to set them where the question is displayed, next to queText.setText, reading QUE_NUM as the index of the question being shown. Then every path that displays a question, including the first display on resume (probably this same method), gets the right number and level, and the old copies in the answer branch are dropped. The new level agrees with LevelCompleteFregment, which treats QUE_NUM 10 as having finished Level 1. So once that fragment is dismissed, the header reads Level 2.

Tests should start a game at a given QUE_NUM and check that the header shows QUE_NUM+1 and the matching level. They should then answer correctly at index 9 and expect "11" and "Level 2". A skip should also move the number forward. I still need to check how setQue behaves when QUE_NUM passes the end of the list.